The theme-selection code in the settings screen is untidy. The accessor that returns the theme list hands back a raw ArrayList, so every caller has to cast each element to ThemeItem. The dialog handler also builds a GridView that nothing ever uses. The wanted result is the same behaviour with type-safe access and no dead allocation.

Right now getThemeItems returns a raw ArrayList. In the grid's item-click comparison, each element has to be cast to ThemeItem before getResId can be called, once for the tapped position and once for i. That is noisy, and it hides type errors until runtime. The field themeItems is probably already declared as a list of ThemeItem, so I only need to change the return type to ArrayList<ThemeItem>. Then the casts can go and the comparison by resource id reads directly. I should check that field declaration, and look for other callers that might have relied on the raw type.

In the llSelectTheme case, a bare new GridView(this) is created and thrown away. The dialog's real grid comes from the inflated app_theme_dialog layout. So this line only costs a view allocation, and I can drop it.

Behaviour should not change. A check should confirm that tapping a theme still leaves only the matching entry's box visible and checked.